The receiving-goods address add/update model relies on an unclear helper (`b.b` from `i.g`) to build the request map, which makes the code hard to read and maintain. It also creates the default empty address through a long constructor call with a bare 2047 argument, and extends the callback base class `Lambda` as a raw type. This code should use standard, readable Kotlin library calls and typed callbacks. The request it sends and its default-address behaviour must stay exactly as they are. The same cleanup applies to the sibling models.

Today `addReceivingGoodsAddressData` builds its request body by passing a list of `Pair`s to `b.b` and assigns the result to a `HashMap<String, Object>`. The keys are mapped by hand from the data class getters: `id`, `userId`, `personName`, `personTel`, and on through `isDefault` and `tag`. The odd helper name says nothing about what it does. From its use it is clearly a varargs-of-pairs to `HashMap` builder, which is exactly what the standard library's `hashMapOf` does. Calling `MapsKt.hashMapOf` from Java with the same pairs returns a `HashMap`, so the assignment type and the key/value contents stay the same. The `i.g.b` import can then go. Key order never mattered for a hash map, so nothing depends on it.

The field initialiser `new ReceivingGoodsAddressData(0, 0, null, ..., 2047, null)` passes eleven values followed by a mask with eleven bits set. That reads as "take every default". If every constructor parameter of the Kotlin data class has a default, the compiler also emits a no-arg constructor, so `new ReceivingGoodsAddressData()` gives the same object. I still need to confirm that the class really defaults every field, and that `id` and `userId` default to 0 as the comment promises. Otherwise a screen that never sets `mData` would stop submitting a new address.

`AddAddressCallback` and the nested `FinishAction` extend raw `Lambda`. Since the base class is generic over its return type, I type them as `Lambda<Unit>` to match their `Function2`/`Function0` returning `Unit`. The sibling models (`MyInfoModel`, `UpdateLoginPasswordModel`, `MyInviteCodeModel`) get the same `Lambda<Unit>` treatment, and `MyInfoModel` gets the map-builder one too, so I update them together. A test should check that a fresh model submits `id` 0 and `userId` 0, and that the map holds the server key names with the expected values.